In homePage, two of the callbacks handed to the home screen content have names that don't match what they do, which makes the code hard to follow. The search callback the caller passes in is really the photo-search entry point. The local callback built from ActionTask(28) is named as if it opens the cart, but it serves the mall introduction entry. Please give both names that describe their real purpose, so anyone wiring up the home screen knows which button they control. Behaviour must stay exactly the same.

homePage takes a callback named search and passes it straight into the large showHomeContent-style call, right after scan. In the body it also builds a NullaryFunction from new app.imageloader.ActionTask(28), stores it in a local named cart, and passes it next, before notice. In that long positional argument list the names are the only clue to which slot feeds which UI element. As I read it, the slot after scan is the photo-search action and the ActionTask(28) one is the mall introduction entry, not a cart. So a reader who trusts the current names would probably wire or debug the wrong button.

The fix is a pure rename. The parameter becomes photoSearch and the local becomes mallIntro, and both are updated where they appear in the call. I am not touching argument order, the ActionTask codes, or the other callbacks such as refresh, openShop, notice and scanner. Renaming the callee's parameters to match would be another option, but it would reach beyond this function. Keeping the change inside homePage fixes the misleading names where the values are created and passed. Java parameter names are not part of the method signature, so callers of homePage still compile without edits. Still, I should check that nothing depends on the name by reflection, which is unlikely here.

Since behaviour must not change, I need to confirm that every old reference is updated and that the positions in the call stay the same, so photoSearch and mallIntro land in the slots search and cart held before. A test, or a manual check, should show that the photo-search button still calls the caller's callback and the mall entry still fires ActionTask(28).